Robolectric UI tests that check screens built from ListViews, such as address lists, conversations and the launchpad, have no shared way to read every row or to find a row by its text. Each test rebuilds rows from the adapter by hand, which makes these tests verbose and brittle.

The Ui test helper already has a `texts` function that joins the text under a view, and a `click` that finds a visible TextView by its text. Neither works for ListView rows. In Robolectric a ListView often lays out no children, or only some of them, so walking the view tree misses rows. The new tests reach into `getAdapter().getView(i, null, list)` by hand.

I'll add two static helpers next to `texts`. `rows` loops over the adapter count, builds each row with a null convertView and appends `texts` of it. `row` returns the first built row whose texts contain the given string, or null, so a test can assert on it or click it. Going through the adapter rather than the list's children means rows outside the viewport are covered. The catch is that each call inflates fresh views, so a clicked row is not the one attached to the list. Its listeners still fire, though. A test should check that a known label shows up in `rows` and that `row` returns null for text that is missing.